The short-play callback that builds the episode pages no longer lines up with the classes it works with. It refers to members on the list fragment, the episode detail fragment and the play bean under names that don't exist on those classes, so it does not build. It should set the last play id, the resume position, the pending-unlock state and the hidden background cover through the members those classes actually have. The behaviour stays the same: episode pages open at the right time and episode 1 keeps the unlock prompt.

Right now the callback reads `fistOutTime` as a property on the first `EclimPlayBean`, in both the initial load and the later merge of new episodes. It also reads `startEpisode` and `showXj` from the list fragment, writes `seekSeconds` on each detail fragment, and hides the cover through `bgCoverView`. The classes it talks to probably expose these under other names: the bean has a `getFistOutTime()` accessor, the list fragment keeps the start episode in `startIndex`, the unlock flag in `is_show_xj` and the cover in a nullable `bgImg`, and the detail fragment takes its start position in `startTime`. The detail fragment also has no `unlockPending` field yet, although the callback assigns one. So I add that field there as a plain Boolean that defaults to false.

I could rename the members on the fragments to match the callback instead. But those names are probably used in more places, so changing them would spread much further. Pointing this one callback at the existing members is the smaller fix, and so is adding the single missing field. Because `bgImg` is nullable, I use a safe call, so if the view is absent the visibility is not touched. The `playBeans[0]!!` and `newEpisodes[0]!!` dereferences stay as they are. Other users of the renamed members still need a look.

A test should check these points. Only the page whose episode equals `startIndex` gets `AlonePlayActivity.playTime` as its `startTime`, and every other page gets 0. Episode 1 carries `is_show_xj` as `unlockPending`, and later pages get false. `lastPlayId` comes from the first entry's `getFistOutTime()`. The adapter insert range starts at the size read before `addAll`.